In the main product list, the paged products are forwarded to the list with their positions pushed down by one. Yet the network-status row comes after the products, not before them. As a result, inserts, changes, moves and removals land one row off. The wrong items refresh or animate, and the list can go out of step with its data. Product updates should hit the rows they describe.

In MainProductListAdapter, an AsyncPagedListDiffer drives updates through an inline ListUpdateCallback. That callback hands each event to the AdapterListUpdateCallback with the position raised by one. For onMoved, both the from and to positions are raised. The old comment on the differ says the same thing: positions are shifted by one. That shift only makes sense when a header row sits at index zero. Here the status row trails the products, so product index i is adapter index i. The +1 therefore points every notification at the neighbouring row. An insert at the last product slot can even be reported at the status row's position.

The fix is to pass every position through unchanged, in all four callbacks together, and to update the comment. If only some callbacks change, the notifications stop agreeing with each other. The same +1 pattern appears in UserRepliedThreadListAdapter, ShopOrderListAdapter and UserPublicThreadListAdapter, so I fix those the same way. I should probably also check that getItemCount and the status-row view type really put that row after the products. A test should pin down this: an insert or change at product index 0 is reported to the adapter at position 0, and the status row keeps the last position.